The city list adapter sets the letter header's visibility with raw integers such as 8 and 0. Readers have to remember which Android visibility state each number means. The header behaviour should stay exactly the same, but the code should say plainly whether the header is shown or hidden.

In the binding code of CityListAdapter, the tipView letter header is hidden with setVisibility(8) when the first letter of the previous city's pinyin matches the current one. Otherwise it gets the current letter and is shown with setVisibility(0). The other branch also uses 0 to show the header for the first city entry. These values match View.GONE and View.VISIBLE. The numbers work, but they hide the intent, and someone could easily mistake 8 for INVISIBLE, which keeps the space.

I'll swap the literals for View.GONE and View.VISIBLE and leave the logic alone. The click listener already uses View.OnClickListener, so the View import probably exists already. That should be confirmed. A similar cleanup, replacing -1 with Activity.RESULT_OK, is going into BindPhoneFragment. Behaviour must not change, so any test should only confirm that headers still collapse between cities sharing a letter and appear where the letter changes.